The adapter's Realm setup calls opaque methods like builder.b(), query.a(...) and query.b() that don't match Realm's public API. It should read clearly and work against the real Realm library, still loading the CloudRecord with id 1.

In the constructor, ClaimApprovalAdapter initializes Realm, builds a configuration, makes it the process-wide default, opens the default instance, and queries CloudRecord for id 1. The builder and query calls use single-letter names: b() on the builder, and a("id", 1) then b() on the query. From their position, they probably mean deleting the Realm when a migration is needed, matching on id, and taking the first result. Against the published Realm API these names are unclear and probably don't resolve. The same pattern repeats across the other adapters and activities, some of which also use Realm.b, Realm.w and realm.c, so I'm renaming them all together to keep the setup consistent.

The fix is to call deleteRealmIfMigrationNeeded, equalTo and findFirst by their real names. I'm keeping the behavior the same otherwise, with no refactor into a shared helper, because this is a naming correction. One edge case remains: findFirst returns null when no record with id 1 exists. In this constructor the local referralUser is never used, so the null doesn't cause trouble here. A test should check that the project compiles against Realm and that the query returns the id-1 record when it is present.